Several settings and attachment fragments send results through a home-grown FragmentResultBus helper, which lives under different packages in different places. That scattered helper should go, and these fragments should use the standard AndroidX fragment result API. Result keys and bundle contents must stay the same.

Today SettingsFilterSubjectFragment handles a ShowResultEvent by calling FragmentResultBus.publish with the key "settings_filter_subject" and a bundle holding the subject under "subject". A null subject is published too; the comment says that means removal or blank text. The helper is imported from a collections package here, while other fragments import it from util or app.util and call it as publish, sendResult or setResultListener. That inconsistency is the reason for the change. AndroidX already offers the same behaviour through FragmentKt.setFragmentResult and setFragmentResultListener, which are Kotlin extension functions called statically from Java.

I am switching this call to FragmentKt.setFragmentResult and leaving the key and bundle exactly as they are. That way the listeners on "settings_filter_subject" keep working without changes. Rewriting the bus so it routes to AndroidX would keep a needless layer in place. The other fragments need the same swap. I still need to check that every listener is registered through the AndroidX fragment result API, probably the same way TranslationSettingsFragment registers its listener. A test should confirm that a listener on "settings_filter_subject" gets the "subject" value, including null.